On the guest checkout address form, an email like "ravi@example" should not get through. It has an "@" but no proper domain, and the guest should be stopped on the form with the email error under the email field. No request should reach the shop, and the delivery method screen should not open. Also, when the shop defines a textarea custom field on the address (such as delivery notes), its box should take ordinary text. A guest's email and notes are all the shop has to reach them, so bad input must be caught before the order starts.

Today the guest checkout test does everything in setUp. It skips login, opens the cart, takes the guest entry from the dialog, fills the address form, taps proceed, settles the backend and ends on DeliveryMethodActivity. Every test therefore starts past the form. That leaves no way to check what the form itself refuses, because by the time a test body runs the request has already gone out.

So I split setUp at the point where the form is filled. The activity becomes a field, address, instead of a local. The tap on proceed_button, the settle and the cast to DeliveryMethodActivity move into a private proceed(). The two existing tests, the one that follows the order through to payment and the one about another date's slot, call proceed() first and otherwise behave as before. I prefer this to a second setup path or a separate test class, because the guest, cart and form filling stay in one place.

For the email, the case that matters is an address with an "@" but no dot in the domain. A check that only looks for "@" or for non-empty text would probably accept "ravi@example", so that is the value the new test types into email_edittext over the valid one. The test then taps proceed and settles. It expects email_input_layout's error to equal R.string.error_email. It also expects server.answered to be unchanged and shadowOf(address).getNextStartedActivity() to be null. Those last two pin down that nothing was sent and nothing was opened, not just that an error appeared. The guest address screen's validation probably needs a stricter email check for this, and that still needs a look where the form is validated.

For the text area, setUp adds a custom field to server.shop.catalogue's custom_fields before the app launches: custom_field_id "4", name "Notes", location "address", type "textarea", not required. The form already builds custom field views whose id is the custom_field_id, since findViewById(3) is filled with "Near the clock tower". So findViewById(4) should be an EditText, and its input type masked with TYPE_MASK_CLASS must be TYPE_CLASS_TEXT. Adding the field in setUp means every guest test now carries an optional, empty notes field. Because it is not required, it must not block proceeding in the existing tests. If the order test then fails, that points at the form wrongly treating an empty optional textarea as an error.

Related screens get the same kind of fixes. Sign-up and add/edit address stop with R.string.error_state on state_input_layout when the state names no zone, and no request goes out. Add/edit address also now hides the loader instead of leaving it shown. The guest form is the counterpart for email and textarea input. The new test should live beside the existing ones, and it must not call proceed() before it changes the email, or it would measure the wrong screen.